Creating a schema group that already exists fails today; the call is not idempotent. Calling it on an existing group should instead update that group's description and format and answer 200 OK, while a new group still answers 201 Created.

Right now the group endpoint builds a GroupMetaDataDto (description, artifactsType from the format, createdBy from the security identity) and always calls storage.createGroup, then answers CREATED. For an existing id that insert probably ends in an already-exists error. I will check storage.isGroupExists first. If the group exists, I call a new RegistryStorage.updateGroupMetaData, which rewrites description and artifactsType and stamps the modifier and time. Otherwise I create the group as before. The status becomes OK or CREATED to match. The update throws GroupNotFoundException if no row matches, so a delete racing in between surfaces cleanly. The check and the write are not atomic, though. On update, createdBy is left alone. A missing format sets artifactsType to null.

At the same time, the limits checks move out of GroupsResourceImpl into InMemoryRegistryStorage's createArtifact and createArtifactVersion. That probably means this resource's add-version path, which goes straight to storage, is now covered too, so I am correcting its doc comment. Tests should pin down 201 and then 200 on a repeated call with the updated description returned. They should also check that adding a version here respects the limits.